The ski resort list screen still refers to Modifier.Companion directly when a caller leaves out the modifier. It also calls ComposablesKt.invalidApplier() directly when the composer's applier has the wrong type. The history, offline maps, activity details map and week summary screens are moving these two concerns behind the project's own shared helpers. This screen should do the same, so that all screens resolve their default modifier and report a wrong applier in one common way. Behaviour must not change: composition on a valid applier, the default modifier, and the failure on an invalid applier.

This screen touches the framework in two places. In several composables (a lock icon, a person icon, the scrolling list and the top-level screen that may build its own view model), a set bit in the defaults mask (i4, i5 or i3) replaces the modifier with Modifier.Companion. Before emitting layout nodes, the code checks whether composerImpl.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null. In one function the check result is cached in validApplier and reused for the nested box and row nodes. I want to keep that caching.

The other screens changing alongside this one already send the default modifier and the applier failure through shared helpers. This file is one of the places still tied to the framework members directly. I am making it consistent: I import errors.ComposeErrors and ui.ModifierCompanion, the same packages the history, activity details and week summary screens use. Then I swap each call target in place.

I considered going further, for example restructuring the applier checks or replacing throw null with an explicit exception. I decided against it. The throw null after the helper call is what guarantees the branch never falls through, even if the helper ever returns normally. The comment in the row function states exactly that, and I keep it. I also leave updater.Updater alone here. The week summary screen moves node setup to a different updater, but that is a separate concern, and this screen does not need it for the goal.

There are a few things to verify rather than assume. The other screens reference ModifierCompanion.INSTANCE, but this file uses ModifierCompanion.Companion. I need to confirm that this member exists and yields the same empty modifier, because a different object would quietly change what the default modifier is. The offline maps screen imports a ComposeErrors from a different package and calls reportInvalidApplier. So I should check that errors.ComposeErrors really exposes invalidApplier with the semantics the history and activity details screens rely on. Since further files change too, I also want to check that no screen is left half-migrated.

For tests, I want to pin three behaviours. First, each composable with a defaulted modifier lays out exactly as before when the caller omits it, so the default resolves to the plain empty modifier. Second, composing under a non-Applier applier still ends in an exception at every guarded site, including the nested sites that reuse validApplier. Third, composition under a normal applier is unaffected. A compile of the whole module also confirms that both helper references resolve.